The interstitial ad listener doesn't build against the real Google Mobile Ads, AndroidX lifecycle and Kotlin coroutine libraries. It extends and overrides types with unclear names that the SDK never calls. The failure callback takes a parameter of an unclear type `jc`, the finish callback has a project-specific type, and the coroutine launch goes through a helper with a bare numeric argument. Rewrite the listener in terms of the standard library types so the SDK actually delivers its callbacks. It must keep the documented behaviour: onFinished runs exactly once per display, and the show time is still saved afterwards.

Right now `InterstitialAdListener` extends `FullScreenCallback` and takes its finish hook as a `DismissCallback`. Its show-failure override accepts a `jc`. On show, it calls `CoroutineRunner.launch` with `k0_2.f(owner.lifecycleOwner)`, a null, the `FullscreenTimeSaver` block and the literal 3. I can't tell what those names refer to. For the SDK to invoke these methods, the class has to extend `FullScreenContentCallback`, and the failure override has to take `AdError`. Otherwise `@Override` binds to nothing the ads library knows about.

I'll keep the shape of the class and change only the types. onFinished becomes a plain Kotlin `Function0`, matching what the camera and permission classes are moving to. The lifecycle scope comes from `LifecycleOwnerKt.getLifecycleScope`. The launch goes through `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. The old null plus 3 probably meant "use the defaults for context and start", so passing the defaults explicitly keeps the semantics. A custom dispatcher or a blocking save would change when the time is persisted. The comment says the save lands after the callback returns, and that stays true with a default launch in the lifecycle scope. `AppLogger` now comes from `app.util`, and `Logger2.info` calls stay as they are.

The field and constructor types change, so I still need to check wherever `AdBannerManager` builds this listener: it must now pass a `Function0`. The dismiss and failure paths in the unchanged middle of the class must keep dropping the ad and invoking onFinished once. A test should register the listener as a `FullScreenContentCallback` and drive a failure with an `AdError`. It should assert that onFinished fires exactly once on each of the dismiss and failure paths. It should also check that `onAdShowedFullScreenContent` launches `FullscreenTimeSaver` in the owner's lifecycle scope.